The MilaRex view model factory holds a provider for each of its dependencies, but callers have no way to supply them, so they stay unset and building the view model through the factory cannot work. We need to be able to create this factory by handing it every provider the MilaRex view model depends on: its restaurant, reviews, scheduler and context dependencies plus the storage, analytics, database and memory dependencies shared by all view models. Sibling restaurant factories need the same.

This factory declares private, raw-typed `Provider` fields, from `restaurantDaoProvider` through `memoryStorageProvider`. Its documented job is to build the view model without the AppBaseViewModel members and then have `create` inject those afterwards. As far as I can tell, nothing ever assigns those fields, so they are probably null whenever the factory is used. The need is simple: the factory must be given its providers when it is constructed.

I'll add a single public constructor that takes all twenty-one providers and stores each one in the field of the same name. I'm choosing a plain assigning constructor over a static builder, and over assigning the fields one at a time from outside. The sibling factories (RestaurantMenu, RestaurantDish, RestaurantCart and CreateMilaRex) get the same constructor, so every factory can be built the same way. The parameter order follows the field order: the view-model-specific providers come first (restaurant DAO, records updater, reviews DAO, the two schedulers, context), then the shared base-member providers. I keep the raw `Provider` type so it matches the existing field declarations, unlike the generic-typed CreateMilaRex factory.

The biggest risk is ordering. Every parameter has the same raw type, so a caller that swaps two arguments, for example the two schedulers, still compiles and only fails at runtime. I won't add null checks, which matches the siblings. Whatever wires up this factory probably has to change to pass the providers in this exact order, and that still needs a look.

A test should build the factory with a distinct stub for each provider. It should then confirm that the view model and its injected base members each receive the value from the matching provider, and that each call asks the providers again rather than reusing earlier results.